The house-ads library keeps its own HTTP code for the stats client: the IP/country lookup and the event reports go through a private thread pool and hand-written connections in the helper class. Meanwhile the ad mediation library the game already ships has a shared network queue. Two networking stacks mean duplicated timeouts, threads and failure handling. The stats client should send its IP query and its event posts through the mediation library's shared queue. Listeners should still get the same answers on success and on failure.

Right now MeltenoSta.queryIP calls FGHelper.fetchJson and gets back a JSONObject, or null when nothing usable arrives. A null answer maps to sListener.onIP("", "", false), and a real answer maps to the ip, country and utc fields. Event reporting builds a JSON body and hands its string to FGHelper.post. The helper file is dropping its executor, its HttpURLConnection code and the OnJson interface, because the catalogue and config now load as DGAdJson documents. So this class has to stop depending on those helpers too.

I'll build DGAdJsonObjectRequest objects and add them to DGAdNetwork's request queue. I'll get the queue through FGHelper.getContext() in a small private send method, which both calls share. The null check moves into the callbacks: the success listener passes the fields through, and the error listener reports the empty answer. Both still check whether sListener is null first. The "answered on the UI thread" promise in the doc comment now rests on Volley's delivery thread, which is probably the main thread, but I should confirm that for DGAdNetwork's queue. The event post sends the JSONObject body directly and passes null for both listeners, so it stays fire-and-forget. I still need to check that DGAdJsonObjectRequest accepts null listeners.

One edge case: FGHelper.getContext() must be non-null before either call, or the queue lookup will fail. A test should pin three things. A successful IP response reaches onIP with the parsed fields. A network error reaches onIP with "", "", false. An event POST goes to the "event" path carrying the expected JSON body.